When a practice's task script has an entry missing its "string" or "assert" field, the CSS and HTML practice pages break. A row without an assertion can still appear, and pressing validate probably fails or marks nothing, because the page acts as if every task loaded. The tasks before the bad entry should stay listed and checkable, followed only by the JSON error message.

Right now CssFragment sets taskCount to the full taskArray length and sizes assertions to match before the loop runs. Each pass inflates a row, gives it id i, adds it to the layout, and only then reads "assert". If "assert" is missing, the row is already on screen with a null assertion. If "string" is missing, no row is added for that index. Either way taskCount still claims the full length. checkAnswers then looks up rows and assertions by index up to taskCount, so it probably hits a missing view or a null pattern.

My fix is to read "assert" right after "string", before inflating, so a row goes in only when both fields parse. I will start taskCount at 0 and set it to i + 1 after each complete row, so it counts only the good rows. I could instead null-check inside checkAnswers, but that would leave a half-built row on screen. HtmlFragment has the same loop and needs the same change. The test should cover a missing "assert" on the CSS page and a missing "string" on the HTML page. In both, the first task should validate as ok, and the second child should be the JSON error text, with exactly two children.